The splash screen decides whether to show the startup notice dialog by comparing the stored "app_version" preference with a value from d_2.d(), a helper whose meaning is unclear. We want that comparison, and the value saved afterwards, to use the app's real version name. Then the notice reappears exactly when the installed version changes.

Right now SplashActivity reads "app_version" from PreferenceUtil. It shows the notice dialog when that value is empty or differs from d_2.d(). When the user taps through, onKnow calls initSdks only if the stored value was "", writes d_2.d() back, and goes on to checkPermissions. The logic is fine. The trouble is that d_2 is an opaque name. Elsewhere, d_2.d() feeds the version-name slot of BFYConfig.init and the About screen's version text, so it is probably the version name. I'll use AppUtils.getAppVersionName() from the utilcode library in both the comparison and the put, and drop the d_2 import. A local wrapper doesn't seem worth it for one call.

The same swap has to happen in app (initConfig and the ad init) and AboutActivity, so the whole project agrees on one source for name, package and version. Edge cases stay as they are. A first launch with an empty value still shows the dialog and initializes SDKs, and an unchanged version skips the dialog. A test should check that a stored value equal to the current version name skips the dialog, while an empty or different value shows it and stores the current version name after onKnow.